HTTP status checks across the app compare against bare numbers: 200, 204, 403 and 503. This file's ticket creation, feedback submission and ping helpers do it, and so do the upload, import, export, folder and expense code paths. A reader has to recognise each number to know what a branch is for, and a typo such as 240 would still compile without complaint. I want these comparisons to use named HTTP status values throughout, so the intent is readable at a glance. Behaviour must stay exactly as it is now.

In this file, `sendPdf` and `submitFeedback` both read a `ticket_id` from the `inkive/createticket` response. When that is missing, they treat a status of 204 as a created ticket with an empty ID and anything else as null. The three ping helpers, `ping`, `pingExternal` and `pingInternal`, log "success" only when the status equals 200 and otherwise log `describeResponse(response.result)`. The success value of `pingInternal` comes from a separate check, `response.status < 300`, and the comment in `pingExternal` also describes success as any status below 300.

Nothing is broken. The need is readability and consistency. Raw literals like 204 and 200 are scattered through the codebase. A reader must know that 204 means "no content", and a mistyped literal would pass silently. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE` as plain `int` constants with the same values. I prefer those to a new constants object of our own: nothing has to be added or kept in sync, they need only an import, and because they are `int`s the comparisons against `response.status` and `statusCode` keep their current types and meaning. okhttp3 is already imported here, but its Response offers no comparable set of named status constants. In this file the only work is importing `HttpURLConnection` and swapping the five literal comparisons for the named ones.

I leave `response.status < 300` in `pingInternal` alone. It is a range bound, not a specific status, and the only constant equal to 300, `HTTP_MULT_CHOICE`, names a specific status instead. In other files, 429 stays a literal in `ImportIntoProjectHandler`, because `HttpURLConnection` has no constant for it. I also have to be careful in `when` branches such as `HandleIntentStatusCheck`, where `200 ->` becomes `HttpURLConnection.HTTP_OK ->`. The constant is a compile-time `int`, so the branch still matches by equality. That file needs the `HttpURLConnection` import if it does not already have one; it still needs a look. Several other files get the import where they use the constants: the folder cache update, `FixNameAndFolderHandler`, `Project`, `ExpensesRepository`, `ExportCoroutine` and the font-response handler.

One edge case is that null handling has to remain exactly as it is. In `ExportCoroutine` the checks `integer == null || integer != ...` and `integer != null && integer == ...` compare a nullable `Int`, and replacing the literal with the constant does not change those semantics. The 204 fallbacks for tickets, folders and expenses still yield an empty ID, an empty list or a fall-through respectively, exactly as before.

Since the constants equal the old literals, no new behaviour needs testing. Existing tests around ticket creation are worth running, and if there are none, a small test should pin down two things: a 204 with no body yields an empty ticket ID, and a non-204 with no body yields null. The PDF status handling should also still route 403 to re-upload and 200 to the existing-file path. A compile of every touched module confirms that the imports and `when` branches resolve.